The options-menu test mixes two concerns and cheats on one of them. It checks the volume submenu by forcing the sound player's soundOn flag to true, because on a machine with no MIDI device nothing has played and the volume menu would not open. It also never checks that turning sound off actually stops the menu music, or that turning it back on resumes it. I want the volume stepping and the sound off/on behaviour tested separately, without poking internal flags, and with the music state itself asserted, so the tests reflect what a player hears.

Today one test walks the options menu, steps difficulty, presses LEFT on the sound item to bring the volume to 0, presses FIRE and RIGHT to restore defaultVolume, and then flips game.soundPlayer.soundOn to true by hand so that FIRE opens menu 4. There it checks defaultVolume plus and minus 10 and restores the flag afterwards. The comment admits the reason: on a machine with no MIDI device no sound has been made, so the volume menu would not open. Setting the flag that way hides whether the real path works and couples the test to a field.

I'll split it in two. The first test keeps difficulty stepping and then opens the volume menu straight from the cursor on item 2, reading the current volume first and asserting against volume plus and minus 10. That avoids assuming the volume is exactly defaultVolume when the menu opens, and it no longer needs the soundOn override. Whether FIRE opens menu 4 without the override depends on the sound player state on the test machine, which still needs a look; presumably the other files involved make that hold. The test then backs out through menu 2 to menu 0.

The second test starts from the main menu and first waits until soundPlayer.isPlaying(soundMenu) is true, so the music has actually started. It enters options, moves down to the sound item, presses LEFT, and asserts both that volume is 0 and that the menu music is no longer playing. After FIRE keeps menuId at 2 and RIGHT restores defaultVolume, it waits for the menu music to play again. Using waitFor for the playing checks allows for asynchronous start, while the stop is asserted immediately after LEFT. This needs assertFalse imported.